The local devices test claims sync listeners hear about devices, but it fires the sync notification itself, so it proves nothing about the app. The check should show that a cloud login bringing devices from the account actually tells the sync listeners.

Right now the local devices test registers a SyncListener and then calls ListenerManager.getInstance().onSyncCloudChanged with manager.getDevices2() by hand. It asserts that the first synced device has UUID "UUID-YARD". That assertion only shows that ListenerManager forwards a call the test made. Local devices are refreshed, not synced from a cloud account, so the sync notification doesn't belong in this scenario. I'm dropping the listener, the manual call and the UUID assertion. The online and server state checks and the firmware and port checks stay.

The real case is the cloud login test. A phone without the device logs in with login2 and runs refreshDevices, and the account's "UUID-GATE" should reach the listener. That test should register a listener before login and assert the first added device's UUID. Whether the manager already announces pulled-in devices through ListenerManager still needs a look, and probably needs wiring.